The profile/message management screen, MessageManageActivity, calls its libraries (event bus, Glide, runtime permissions, RxJava, ButterKnife and the HTTP request builder) through short, opaque names such as bd.c_2, g2.h, j7.b_2 and q8.d_2. Nobody can tell from reading it what a given call does, and it cannot build against the libraries' published APIs. It should use the libraries' documented class and method names, with the same behaviour: avatar loading, the three-permission check before picking an avatar, the WeChat-binding notification, and the approval and visiting-card requests. Sibling screens need the same treatment, so the project stays consistent.

Today MessageManageActivity imports bd.c_2 and bd.i, g2.h, j7.a_2 and j7.b_2, and q8.d_2. It drives them with one-letter calls. For example, c_2.b().d(this) in onCreate pairs with c_2.b().f(this) in onDestroy, and the bindWx handler is annotated with @i(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so bd is clearly standing in for greenrobot EventBus: b() is getDefault(), d is register, f is unregister, and i is @Subscribe. The need is readability and buildability against the real libraries, not a behaviour change. Every replacement has to keep the semantics exactly.

The other mappings follow from how each call is used. The g2.h type builds avatarOptions and is handed to Glide, so it is Glide's RequestOptions. In initData, L() sets up the circular crop. a(...) and d(...) both get default_touxiang, and I read them as placeholder and error. The Glide chain a(mActivity).a(url).a(avatarOptions).a(ivTouxiang) becomes with, load, apply, into. j7.b_2 is built from mActivity and asked for three Manifest permissions, and its results carry a boolean b that gates a counter, so it is RxPermissions.requestEach emitting Permission objects with granted. The q8.d_2 cast on the lambda becomes io.reactivex.functions.Consumer<Permission>, and .a(...) becomes subscribe. ButterKnife.a(this) is bind. The .b(callback) at the end of the OkHttpResUtils builders is execute. I do this by renaming to the libraries' public names. The alternative is wrapping or aliasing the short names, but that would leave the screen just as hard to read and still tied to names the libraries don't publish.

The edge cases are mostly about keeping shapes identical. requestEach emits one result per permission, which is what permissionCount2 relies on. It is reset to 0 on every tap and pickAvatar runs only when it reaches 3, so the subscription must stay per-permission and not switch to a combined request. RequestOptions.circleCropTransform() is really a static factory, so calling it on the new instance ignores that instance and returns Glide's shared, cached circle-crop options object. That matches how L() is chained now, and I keep the same structure rather than reworking it. EventBus registration needs at least one @Subscribe method on the class, and bindWx provides it. Registration and unregistration must both go through getDefault() with this, so the lifecycle pairing is unchanged. I also update the onDestroy comment that names c_2.b() so it describes the real call.

Other files need the same rename. SetActivity, FragmentManagerTwoTyreRepair and OrderCallPhoneDetailActivity use the same short names for the same libraries, plus a few more. Those include the l8 Observable types, app.time.b_2 (which becomes LoadType with named constants), and ub.ConfirmDialogListener, which moves to the listener package. The build configuration probably needs a look to confirm that EventBus, Glide's request package, rxpermissions2 and RxJava 2 resolve under their real packages.

Nothing in the request callbacks, the status handling for "approve", or the visiting-card extras changes. Only the terminal call name on the builder changes, so onResponse and onError keep their current bodies.

For tests, the module has to compile against the real libraries first. After that, I want to pin down a few behaviours. The avatar shows circular, with default_touxiang as placeholder and on error, both from the saved headImg and after an upload. Three granted permissions trigger pickAvatar, and any denial shows the toast instead. Posting a non-null String on the event bus sets the status label to "已认证" on the main thread. After onDestroy, the activity no longer receives events.